The card-game logic has no tests for several rules that players rely on. Nothing checks that a four-card bomb cannot beat the rocket (the two jokers). Nothing checks that a free lead first offers the whole hand as one play when it forms a single valid combination. Nothing checks that a straight can run up to the ace. Regressions here would silently break gameplay.

I am adding coverage to GameLogicTest only; no production code changes. The existing tests already use helpers such as cards and beats and call SearchOutCard_New through a tagSearchCardResult obtained from GETtagSearchCardResultTnstance, whose name is oddly spelled but which I have to call as is. From the other tests, logic values seem to map 14 to the ace, 15 to the two and 16/17 to the jokers, so cards(16, 17) is the rocket and cards(15,15,15,15) is a bomb of twos. The first test asserts that beats returns false for that pairing, which pins down the rule that no bomb outranks the rocket.

For the free lead I pass an empty turn (new int[0], count 0). With 3 4 5 6 7 the first offer should be all five cards. The whole hand is one straight, and leading it ends the game. With 3 10 J Q K A I don't depend on the ordering of offers. I loop over the n results and look for a five-card entry whose first and fifth cards have logic values 10 and 14. That checks that the search allows a straight to end at the ace, and it assumes the result cards come in ascending order.